The source decoder for AnchoredDrawable is written against DecodeOptions, ResourceDecoder and Resource from unclear packages rather than Glide's own decoder types. It should implement Glide's ResourceDecoder so Glide can register and use it like the other image decoders.

SourceResourceDecoder currently implements a ResourceDecoder from a "decoder" package, takes a DecodeOptions and returns a Resource from a "resource" package. Those names are unclear and probably don't line up with Glide's ResourceDecoder, Options and engine.Resource. That would stop the decoder from fitting into the registry the other decoders and transcoders use, since those are moving to the real Glide types. Nothing about the behaviour needs to change. I only swap the three imports and change the options parameter type from DecodeOptions to Options in handles and decode. I keep the method names, since they already match Glide's.

handles still returns true for every source. decode still wraps the drawable unchanged in AnchoredDrawableResource and ignores width and height. The source?.let call is redundant on a non-null parameter, but I leave it alone. I still need to check that AnchoredDrawableResource resolves from this package and that its constructor fits this call. A test should confirm that handles returns true with any Options. It should also confirm that decode returns a resource wrapping the same AnchoredDrawable, whatever width and height are passed.